The SMS sending screen and its helpers use the speech-to-phone-number component under the names `uf`, with methods `a()`. Its callback type is `sf`. Nobody can tell what these do without digging. The component should have descriptive names, so the voice-input and voice-stop code paths are readable and maintainable.

The speech component behind voice entry of phone numbers is currently referred to as `uf`. Its start call is `a(listener)` and its stop call is `a()`, and its result callback is `sf`. In `SmsUtils.closeVoice`, the pending handler messages for the given flag are removed when the handler is non-null, and then `mAudioUtil.a()` is called. That name says nothing about stopping recognition, and the overload of `a` for both start and stop makes it easy to confuse the two. I'm renaming rather than wrapping `uf` in an adapter, because a wrapper would keep the unclear type alive and add an extra layer.

With the class now `PhoneRecognizer` exposing `start` and `stop`, every caller has to follow. That includes the `closeVoice` signature and its body, `SendSmsNewActivity`'s field, its construction and its listener type (`RecognizeCallback`), and probably other callers I still need to check. The `mHandler` null guard and the non-null expectation on `mAudioUtil` stay as they are. A test should confirm that `closeVoice` still removes the flagged messages and stops recognition, including when the handler is null.